ChatExplorerFragment's injected members are never filled in. The Hilt base class flips its injected flag and casts to the generated injector, but it never performs the injection, so any field that expects a dependency stays empty and breaks at runtime. Injection should actually happen.

Both inject paths in Hilt_ChatExplorerFragment do the same thing. The first runs from the context-wrapper setup and the second follows ensureContextWrapper(). Each one sets injected to true, casts generatedComponent() to ChatExplorerFragment_GeneratedInjector, and casts this to ChatExplorerFragment. Then it stops. The comment even admits it: "Nothing is injected here; the casts only check the component and fragment types." So the flag says the fragment is injected when nothing was delivered, and because the flag is already set, no later attempt will fix it.

In both blocks I'll call injector.injectChatExplorerFragment(chatExplorerFragment) right after the casts, and change the comment to match. The guard stays in place, so injection still runs once per instance, reattach included. I don't want to move the call out of either block or merge the two paths, because each one covers a different entry point. A test should attach the fragment, check that its injected fields are non-null, and then reattach to confirm the injector is not called a second time.